On the splash screen, the filled part of the loading progress bar looks washed out and barely visible. It should be drawn fully opaque, with its green-to-gold gradient at full strength. Right now it shows about as faint as the track behind it.

In SplashView's draw code, the track is drawn first with paint.color set to 0x22FFFFFF. That sets the paint's alpha to 0x22 as well as its colour. Next the same paint gets a LinearGradient shader, running from 0xFF00E5A0 to GOLD, and the fill rect is drawn. When a shader is attached, Android ignores the paint's RGB but still multiplies the shader by the paint's alpha. So the fill keeps the track's faint 0x22 alpha and never reaches full opacity.

The simplest fix is to set paint.alpha back to 255 before the shader goes on. I could use a separate Paint for the fill, but that means another field for one draw call. Resetting just the alpha keeps the existing reuse pattern, and a short comment will explain why. The shader and alpha are probably reset or overwritten later in the draw pass, but I should check the code after the fill still clears the shader before it draws anything else. A screenshot or pixel test should confirm the bar's filled end renders at full alpha.